The settings and form screens call the shared text-input helper under different names. The API key card uses `LabeledTextField`, the company form uses `textField`, and the review list calls helpers that live in `ReviewSectionKt` and `ActionButtonKt`. That makes the UI helpers hard to find and easy to misuse. I want every screen to reach its text inputs through one consistently named entry point on `ReceiptComponents`, with the other shared pieces gathered there too. Labels, values, options and change handlers should behave exactly as they do now. Only the names and where they live should change.

On this card there are four text inputs: the API key field, "Modell", "Modell zum Nachlesen", and the prompt field. Each one calls `ReceiptComponents.LabeledTextField` with a label, the current value, an optional modifier, a small integer option, an optional extra such as `hiddenInput` for the key, another integer, the remembered setter cast to `b7.c_2`, the composer, a flags word and a defaults mask. The company form calls what looks like the same helper as `textField` with the identical argument shape. The review code also pulls items, dividers, page navigation and question rows from `ReviewSectionKt`, and the icon button from `ActionButtonKt`. Two names for one input helper is the actual problem.

My plan is to settle on `ReceiptComponents.InputField` and point every caller at it. The other option is to keep `LabeledTextField` and rename the company form's calls to match. I'm not doing that because the company form is already switching its calls to `InputField`, and the review lambdas and the action button are moving onto `ReceiptComponents` anyway. This is a pure rename. I pass the same arguments in the same order, so the masks stay as they are: 36 for the key field, 60 for both model fields, 28 for the prompt. The flags words 1575936, 1572870 and 1769472 also stay. The setters stay cached through `composer2.M()` and `g0`, so recomposition behaviour does not change.

The masks and flags are the edge case to watch. They only stay correct if `InputField` has exactly the parameter list and defaults that `LabeledTextField` had. If the merged helper reorders parameters or changes a default, the key field could lose `hiddenInput`, or the prompt could lose its 8. Before switching, I still need to check the parameter list and defaults of `InputField`. I also need to remove or redirect the old `LabeledTextField` and `textField` definitions and any remaining callers in files I'm not editing here, so nothing keeps pointing at a stale name.

For tests, the key field should still hide its input. The model fields should still show only under the same condition, inside their group. The prompt field should keep its extra setting of 8. Each field's change handler should still update its own state: key, modelId, archive and prompt. Checks that the labels and values render as before would catch a mis-wired argument.